When cancelling a ticket covered by Refund Protection, the trip detail validation never flags missing proof documents. Users can move on without attaching both proofs and get no warning. Validation should require both proof attachments and show users the accumulated error messages.

Inside the validation method, the attachment check runs only when `refundDetail.getPlanDesc()` is non-empty, which marks a Refund Protection booking. Its body is effectively a no-op: when `proof1_fileSrc` is present it evaluates `TextUtils.isEmpty(proof2_fileSrc)` and discards the result. Nothing is appended to `error`. Also, the `error` string built earlier in the method never reaches the user from this spot, so every earlier message is silently lost too.

I'll make the check append "\n- Proof document required" when either proof is missing, so both files are required. Then, after all the checks, if `error` is non-empty I'll show it with `EBDialog.showDialogAlertError(getContext(), error)`. Showing one dialog at the end, rather than one per check, keeps every problem in a single alert. A non-Refund-Protection booking skips the proof check entirely. Callers probably also need to know whether validation passed, so that deserves a look. Tests should cover a protected booking with zero, one and two proofs, and an unprotected booking that needs no proofs.